On a timeshift-capable live channel, the programme position can come out wrong right after a new stream starts loading: the player still reports an unknown position of -1. Programme info and tracking briefly reflect nonsense. Until the real position is known, the position should follow the wall clock, and the player test should pin the expected programme.

In BasePlayerPresenter, a LiveChannelSource with a known programme start treats timeshift as active whenever a player exists and isTimeshiftAllowed() is true. It then returns player.getCurrentPosition() minus the programme start. While a new stream is loading, getCurrentPosition() is -1, so the offset becomes a large negative value. That probably resolves to the wrong programme briefly, and anything reading it, such as the Nielsen metadata, could pick it up. I'll also require getCurrentPosition() != -1 for timeshift, so the code falls back to clock.now() until the player knows its position. That is the same branch used when timeshift is not allowed, and it is the right approximation for a stream that has only just started. A broader guard such as any negative value is possible, but -1 is the specific sentinel at play here.

In MobilePlayerFragmentTest, the waitUntil already waits on the cid being "two". I'll add an explicit assertEquals on getProgramInfo().getCid() right after it. A mismatch still surfaces only as a timeout in the wait, and the Nielsen assetid check reads the same programme.